Holding the mouse on one of the scroll arrows of a scrolling toolbar moves the tools along from a helper thread. Each step changes the toolbar's shift and lays the tool buttons out again, and it does this off the Swing event thread. That breaks Swing's threading rule, and it can give flicker, torn layouts or races with painting. A held arrow should still scroll at once and then keep repeating until the button is released. Every layout change it causes has to happen on the event thread. A test should guard this.

In WmiScrollableToolBar, a held arrow is driven by a runner object that loops while running and while myToolBar.holdScroll is true. It records lastTime and calls myToolBar.scrollOnce(direction) straight from its own thread. Then it busy-waits until the delay has passed, or until running or holdScroll goes false. The code's comment gives the timing. The first step waits 1000 ms and the second 250 ms, and after that the interval shrinks. scrollOnce changes shift and re-lays out the tool panel, so setBounds on the tool buttons is being called from a non-EDT thread. That is the bug.

The smallest fix keeps the runner thread and its timing as they are and posts only the step. I'll wrap myToolBar.scrollOnce(direction) in SwingUtilities.invokeLater and add the import. Another option is to replace the thread with a javax.swing.Timer. That would be cleaner, but it would rewrite the delay and acceleration logic, and the release handling built on holdScroll would have to be redone too. I don't want to disturb either of those here. invokeLater rather than invokeAndWait is the right choice because the runner must not block on the EDT. invokeAndWait could also deadlock if the EDT is ever waiting on the runner. A side effect is that a step may land a little after lastTime is recorded. At these intervals that doesn't matter. direction needs to be usable from the anonymous Runnable, so I have to check that it is final or effectively final.

Edge case: a step queued just before release still runs after holdScroll goes false. At most one such step is pending, because the loop waits between posts. The busy-wait also still exits as soon as running or holdScroll is cleared, as it does today.

The test builds a 200-pixel-wide frame with a subclass whose buildTools adds ten buttons. Each button overrides setBounds to record whether it was ever called off the EDT. The test expects the forward arrow at toolBarPnl component index 10. It uses Robot to press that arrow, holds for 500 ms (less than the 1000 ms first delay), releases, and asserts shift is 1. Then it waits another 1200 ms and asserts shift is still 1, so the release really stopped scrolling. Finally it asserts no layout happened off the event thread. Disposing the frame in a finally block keeps the test from leaking windows.